In the formula-mode click handlers, the local variable that holds the figure ImageView is called `btn`. It is not a button, so the name misleads anyone reading or editing these screens. It should be renamed to describe the image, consistently across the activities, with no change in behaviour.

In NupjautinisKugis, the `Rr_l` click listener looks up `R.id.imageView11` and stores it in a local named `btn`. It then picks the English or Lithuanian drawable for the surface-area figure depending on `languageSet`. The same `btn` pattern for an ImageView appears in the click handlers of NupjautinePiramide, Lygiagretainis and Piramide. The name suggests the code is touching the button that was clicked, when it is actually changing the displayed figure. That is easy to misread next to listeners on real button views.

I'm renaming the local to `img` and nothing else. The lookup, the language check and the drawable resources stay exactly the same, so there is no runtime difference to test. A build that compiles, plus a quick check that each mode still shows the right figure in both languages, is enough. The other activities using this pattern get the same rename so the naming stays uniform. Other handlers in these files that may still use `btn` need a look.